When copying the bin asset files fails partway, the bin folder is left half-filled, and no later attempt ever finishes the copy, because the copy only happens while the folder is missing. Missing bin files should be copied again on the next attempt, so the app can recover without reinstalling.

In save(), on the io scheduler, the code resolves the bin directory through PathUtils.getFilePath. It copies the assets only when destDir does not exist. If a copy fails, onError swallows the failure and leaves behind a directory that exists but is empty or partial. Every later call sees that the directory exists and skips the copy, so the missing files never arrive. ControlActivity has the same existence check on its own bin path, so it needs the same fix.

I'll compare what is on disk with the assets instead. destDir.list() returns null when the directory is missing, so I treat null as "copy". I also copy when the directory holds fewer entries than mContext.getAssets().list("bin"). This is a count check, not a per-name check: stray extra files would hide a missing one. It is cheap and covers the interrupted-copy case. mkdir() on a directory that already exists does nothing harmful, so the recopy path is fine. A test should pre-create a partly filled bin folder and confirm that the next run fills it completely.